RoundedImageView carries public accessors and setters that nothing appears to use: getCornerRadius, getBorderWidth, setBorderColor, setOval and isOval. They widen the view's API and make it harder to maintain. Trim it to what callers actually need, keeping corner-radius and border-width setting working.

RoundedImageView exposes setters for the corner radius and border width that store the value and call invalidate(). Alongside them sit getCornerRadius (which returns only mCornerRadii[0], so it misreports per-corner radii anyway), getBorderWidth, setBorderColor, setOval and isOval. The same cleanup is happening in CircleImageView and RoundViewDelegate, where setters and getters nobody calls are being dropped. I'm removing these five members and leaving the radius and border-width setters and buildPath alone. Deleting is better than keeping them "just in case", because an unused public API still has to be kept correct.

The fields mBorderColor and mOval probably stay, since the drawing code and any XML attribute parsing may still read them. Whether they can now only be set from layout attributes needs a look. Before deleting, I have to search the whole project, including Kotlin and any reflection or data binding, for calls to these names. A compile of all modules is the real test. A simple render check that oval and bordered views look unchanged would confirm nothing else depended on them.